On the rhythm (jiezou) test screen, a failure while loading or reading the server's data ends silently. If the test data can't be parsed, the screen sits with no sounds or lists. If the result response is malformed, the screen stays open with the dialog already hidden. Either way the user gets no sign that anything went wrong. The user should be told that fetching data or results failed and to try again later. Leaving the screen should also stop any recording that is still running.

Right now the two network callbacks wrap their parsing in try/catch blocks with empty catch bodies. When the test data loads, the code reads row step - 1 of the result table. A short table or a missing field throws, the exception is swallowed, and the screen stays blank. When the result comes back, the code reads getTable().get(0) and builds the Intent for JiezouResultActivity. An empty table throws in the same way, the activity stays open, and the progress dialog is already gone. In both cases the user has no idea what happened.

I'm keeping the existing try/catch structure and putting a toast in each catch, with separate wording for each case. The data-load catch says "获取数据失败,请稍后再试~" and the result catch says "获取结果失败,请稍后再试~". Adding null and size checks on every getter chain would be possible, but the catch already covers all of those failure paths. A toast is the smallest change that makes the failure visible. I'm also updating the two comments that say the catch swallows the exception, so they match the new behaviour.

In onDestroy, only mCountDownTimer is cancelled today. A recording may still be running when the user leaves, so I'm calling recordManager.stop() before super.onDestroy(). I still need to check that recordManager is always initialised before onDestroy can run, and that stop() is harmless when nothing is recording. A test should feed a short or empty table to each callback and check that the toast appears, and should destroy the activity mid-recording to confirm that recording stops.